When saving a backup object fails, either because writing the file to external storage throws an IOException or because the Firebase Storage upload fails, the loading dialog stays on screen forever and the user gets no feedback. A failed write or upload should close the loading dialog and tell the user there was a problem and to try again, so they are not left stuck.

Right now writeObject shows loadingDialog, serializes the object to bscup/<objectName>, and uploads the file. The onFailure listener for the upload is empty. The catch for IOException only prints the stack trace. The only dismiss call is in onSuccess, and the comment there says the dialog stays up on failure. So any failure leaves the user with a spinner that never goes away. I want both failure paths to behave the same way, so I'll put the shared behaviour in one small private helper and call it from onFailure and from the IOException catch. The helper dismisses loadingDialog and then shows a fail alert through Utils.showFailAlert, using the there_is_a_problem and try_again strings.

The stored context, parent, might not be an Activity, and showFailAlert needs one. So I only show the alert when parent is an Activity, and the dialog is still dismissed either way. I'm not adding a new string; I reuse existing ones, the same way the download classes now report try_again. The doc comment also needs updating, since it currently says the dialog is dismissed only on success.

A test should check three things. An upload failure dismisses the dialog and shows the alert when the context is an Activity. An IOException during the write does the same. A context that is not an Activity gets the dismiss but no alert.